Calls to the bindingIsGone and bindingIsVisible adapters across the binding classes wrap their view arguments in redundant (View) or (android.view.View) casts. That clutter obscures intent and is inconsistent with neighbouring calls that pass views directly. The calls should read uniformly, with behaviour unchanged.

In the save-flag block, bindingIsGone is called on tvClear and tvConfirm with an explicit android.view.View cast. The unboxed booleans passed alongside are opposite, so exactly one of the two views is hidden. The cast does nothing: tvClear and tvConfirm are View subclasses, and the adapter probably takes a View. Other calls in the same codebase already pass views uncast, for example bindingIsGone on tvUnreadDot and multiSelectMask. The mixed style is noise, and it suggests that a conversion is needed when none is.

I'm dropping the casts at each site and leaving the boolean arguments and dirty-flag guards as they are. That keeps the visibility logic identical. The same cleanup goes into the sibling binding classes so the pattern is gone everywhere, not just here. One thing to check is whether any bindingIsGone overload takes a narrower parameter type, because removing a cast could then change which overload is chosen. If there is only one View-typed adapter, resolution stays the same. Compiling is the main test, along with confirming that tvClear and tvConfirm still toggle opposite to each other on the save flag.